The Companion version of the ConnectionApis provider factory in the platformconnectiontype package is written against helper types with unclear names: the interface it implements, the type of its three provider fields, and the null-check call on the built ConnectionApis. That makes it hard to read and to wire into standard Dagger components, and it does not match the sibling factories being brought in line now. It should use the usual dependency-injection factory and provider types and the usual null check on a provides result, while behaving as it does today.

Right now ConnectionApisServiceScopeModule_Companion_ProvideConnectionApisFactory implements c1b and keeps three d1b fields: the flight-mode monitor, mobile-data monitor and SpotifyConnectivityManager providers. The constructor and the static create take the same three d1b values in that order. After it builds the ConnectionApis from the resolved flightModeEnabledMonitor, mobileDataDisabledMonitor and spotifyConnectivityManager, it calls emc.w(apis) and returns apis. I cannot tell from the names what c1b, d1b and emc are. Given where emc.w sits, it is probably a not-null check on the provides result.

The fix is to state the real contracts. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. I could add generic type arguments, but the sibling factories I am changing at the same time stay raw. ConnectionApisServiceScopeModule_ProvideConnectionApisFactory, MusicConnectionApisModule_ProvideConnectionApisFactory and the flight-mode monitor factories all use raw Factory and Provider. I keep this file raw to match, so none of the callers see a different signature shape. I write the provider type fully qualified rather than importing it, as those siblings do.

Parameter order and field names stay the same, so any existing create call still binds each provider to the right slot. The MusicConnectionApisModule factory warns that its parameter order differs from its field order, but this factory has no such quirk. One behaviour must not change: a null ConnectionApis from the module should still fail fast rather than be returned. checkNotNullFromProvides covers that, as long as emc.w really was a null check. Anything that builds this factory with values of the old d1b type will stop compiling, so the component or module that wires it still needs a look. The p.c1b, p.d1b and p.emc imports go away.

A test should build the factory through create with three stub providers and check that get() passes each resolved value to the module in the matching position. A second test should make the module return null and check that get() throws instead of handing back null.